The main screen in MainActivity does not work right now. The home pager adapter and the drawer's open call use short methods whose meaning is unclear (`e()`), and the home dialog request does not build cleanly. Its callback also overrides the method that now handles failed responses, so successful dialog data never reaches the dialog queue. The screen should build, page, open the drawer and show the home dialogs again.

Right now `onCreate` passes `e()` to the HomeFragmentPagerAdapter, and `refresh()` calls `mDrawerLayout.e(Gravity.LEFT)`. What `e` is here is unclear, so I'll use the real support APIs instead: `getSupportFragmentManager()` for the adapter and `openDrawer(Gravity.LEFT)` for the drawer. Refresh keeps opening the left drawer, even though the drawer stays locked closed against swipes. `loadHomeDialogs` chains `ApiRequestBuilder.from3(ApiLoadInfo.class)` before the typed factory and callback. Java can't infer the second type parameter from the class argument alone, so I'll give an explicit witness, `<ApiLoadInfo, List<LoadData>>`, rather than restructuring the builder chain.

The callback contract has changed. In ApiSubscriber a success body goes to `onSuccess`, and any other body goes to `onResult`. TokenCheckCallback probably follows the same split, but I should confirm that. The home dialog handler therefore has to become `onSuccess`, or it would run on failures and drop real data. HistoryView, CurrentTaskView and LevelManager make the same rename. The null-data early return stays, so `dialogQueue` is left as it was. Tests should check three things: a successful response fills the dialog queue, a null payload leaves it untouched, and `refresh()` opens the left drawer.